Error logging across the client still goes through the old `Logger2` utility. Every caller, including the reply-text decoding in `VibrateMembersActionFactory`, should log through the standard `Logger` class instead, so the project has one logging entry point.

In `VibrateMembersActionFactory`, the code decodes the message content with `RichMessageCodec.decode` and takes the quote text. It catches only `BankJsonException` and passes it to `Logger2.logError`. Many other classes use the same `Logger2.logError` pattern in their catch blocks, including `CacheManager`, `AesCipher`, `ListenerRegistry`, `DialogHelper` and the database helpers. The goal is to consolidate on `Logger`, which sits in the same `com.alsara.lib.behind.client.util` package and exposes a `logError` method that takes the caught throwable.

The change is mechanical: swap the import and the call in each file. There is no behaviour change here. The catch block still covers only the JSON exception, so a null quote would still throw, and the message is still built with "not enabled". That stays out of scope.

I still need to confirm three things about `Logger.logError`:
- it accepts both `Exception` and `Error`, since `RandomLongGenerator` and `BlurUtils` pass `UnsatisfiedLinkError`;
- it is static;
- no remaining `Logger2` references break the build.

Compiling the project is the real check. A test could confirm that malformed content still produces the message and logs the error instead of throwing.